The reading-options binding class, and several sibling binding classes, call the data-binding and lifecycle libraries through short, unclear names such as g(), i(), m(), o(), r(), s(), f_2 and G_2. These names do not match the real library API, so the classes cannot be read, reviewed or compiled against the standard artifacts. Readers have to guess what each call does. I want these classes to use the library's real public types and method names, with the binding behaviour left exactly as it is: the dirty bits, the listener wiring, the enabled states and the click handling.

Right now ReadingOptionsBinding extends ColorPickerBinding and overrides g(), i() and m(int, int, Object). The constructor maps the views with ViewDataBinding.l(root, 15, SPARSE_IDS), calls r(root), sets DB_FLAG0 to 8 and then calls o(). The binding pass reads the two LiveData fields through s(...) and p(...d()). The click handlers read isPageFlipMode.Y and write to it through f(...). The comments in the class point back to these names, for example "the local copy inside g()". The names are unclear, and they are not the signatures that androidx.databinding.ViewDataBinding and androidx.lifecycle actually publish. The overrides only line up with the base class by accident of naming, and anyone reading the file has to know the mapping by heart.

The need is a straight rename to the real API. g becomes executeBindings, i becomes hasPendingBindings, m becomes onFieldChange, o becomes requestRebind, r becomes setRootTag, s becomes updateLiveDataRegistration, p becomes safeUnbox, e becomes notifyPropertyChanged and l becomes mapBindings. The type f_2 becomes DataBindingComponent and G_2 becomes MutableLiveData, with d() becoming getValue(). On ObservableBoolean, Y becomes get() and f becomes set(). Two of these are more than a rename. First, the real mapBindings takes the component and an includes argument, so the call becomes mapBindings(component, root, 15, null, SPARSE_IDS). The slot count of 15 stays, and passing null is correct because this layout has no includes. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to reorder the override, and the body's use of i must keep meaning the field id.

I could add thin adapter methods named g(), o() and so on that forward to the real ones. That would keep the edit small, but it would hide the real API and keep the confusing names alive. Renaming in place is cleaner. Because the Object and int parameters differ in type, a missed call site or an override left in the old order should fail to compile rather than misbind silently.

Several things must keep behaving the same. The dirty-bit scheme stays: 1, 2, 4 and 8 in DB_FLAG0, with 16 and 32 only local, and the constructor still setting 8 so that the first pass attaches every listener. safeUnbox still treats a null LiveData value as false, which is what the enabled-state logic relies on when the view model is null. The page-flip guard still returns early on repeated taps. I am not touching settingsRepository.f(...) or backgroundColorEvent.k(...). Those look like they belong to the app's own or library types, so I will leave them for a separate look rather than guess at their names. I will also update the Javadoc and inline comments so they name executeBindings, hasPendingBindings and updateLiveDataRegistration.

This has to happen across every binding class together, because they share the base ViewDataBinding surface. That means SliderBindingImpl, ControlPanelBindingImpl, TtsControlBindingImpl and the rest get the same renames: the imports, the constructor parameter types, the mapBindings calls with their own slot counts, setRootTag, requestRebind, and the reordered onFieldChange with its casts to MutableLiveData. I also need to check that ColorPickerBinding and the other abstract parents declare constructors that take DataBindingComponent.

A test should inflate the layout and check three things. The first executeBindings pass must attach the click listeners and leave hasPendingBindings false. Posting to isRollLayout or isSingleLayout must make onFieldChange with field id 0 return true and set bit 1 or 2, while any other field id returns false and changes nothing. The enabled states must follow the documented example: with single true and roll false, confirmButton is disabled and the other nine buttons are enabled. Clicking the page-flip toggles twice in a row should reach the repository only once.